The order list code is full of bare magic values. A literal -1 marks a header row, 4 marks a driver message, list types are 0–3, and the order-list-changed broadcast action string is typed out separately in the sender and the receiver. These are easy to get wrong and hard to read. They should be named in one place and used consistently, with no change in behaviour.

Right now ListActivity's click handler skips header rows by checking `o.state != -1`, and a comment is the only thing that explains the value. The adapter also compares against -1 and 4 inline. The receiver is registered with a hand-typed "se.landevik.ORDERLISTCHANGE", and BackgroundService's tellNewDataArrived builds its intent from a second copy of that literal. If the two strings ever diverge, the list silently stops refreshing and nothing fails at compile time. NotifManager switches on raw 0 and 1 for list types, and OrderManager on raw 0–3.

I'll put the state values on Order as HEADER_STATE and MESSAGE_STATE, next to the field they describe, and put the action string in a shared Constants class. The list-type ints go in ListType. With names, the explanatory comments become unnecessary. The values themselves must stay exactly the same so persisted data and the comparisons behave as before. A test should check that the sent and registered action match, and that header rows still aren't clickable.